The generic alert dialog no longer matches the project's resources. It still inflates its frame and message layouts, and looks up its title bar, icon, buttons, divider and content panel, by names that do not line up with the dialog layouts the project now uses. Until that is fixed the app cannot build, and no confirmation or message dialog can appear. The dialog should resolve against the current layouts and keep its behaviour: title, optional icon, message body, and positive/negative buttons. Code that listens for button presses should implement a callback named `onDialogClick(int which)`.

Right now the dialog builds its window from `base_layout_generic_dialog`. It finds `title_bar`, `icon`, `title`, `button_bar`, `btn_positive`, `btn_negative`, `button_divider` and `content`, and puts the content view into that last FrameLayout. Each of the three static helpers that show a plain message inflates `base_layout_dialog_single_msg` and sets the text on its `message` TextView. In `onClick`, the view id picks `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The dialog then dismisses itself and calls `onButtonClick(which)` on the listener. The resources are moving to a naming scheme scoped by screen, and the activities elsewhere are being moved to their own new ids at the same time. These old names will therefore stop resolving, and R will no longer generate them.

I will point every reference at the dialog-scoped names. The frame becomes `dialog_generic`, with ids `dialog_generic_title_bar`, `dialog_generic_title_bar_icon`, `dialog_generic_button_bar`, `dialog_generic_button_bar_positive`, `dialog_generic_button_bar_negative`, `dialog_generic_button_bar_spacer` and `dialog_generic_content_panel`. The message body becomes `dialog_generic_content_message`, which is the name of both the layout and its TextView. I could have kept a compatibility alias or turned these lookups into lookups by string name, the way `setBackgroundByName` handles "bg_dialog_generic". But that trades compile-time checking for a runtime null. Direct R references fail loudly if a name drifts, and that is the point. The background lookup stays as it is.

The title TextView still resolves through `R.id.title`, and I am leaving that untouched. It is a generic id that another screen also uses. I still need to check that the `dialog_generic` layout actually declares a view with that id. If it doesn't, `titleView` comes back null and `setupContent` will fail as soon as it sets a title. The same check applies to the FrameLayout and Button casts: the new ids must sit on views of those types, or the casts throw.

At the same time I am renaming the listener method from `onButtonClick` to `onDialogClick`, so it reads as a dialog event rather than a raw button event. This is a breaking interface change. Every implementation of `OnDialogClickListener`, anonymous or otherwise, has to be renamed too, or the project will not compile. I need to search all callers. The `which` values stay the DialogInterface constants, so callers' branching logic does not change.

Edge cases in `onClick`: `which` starts as `BUTTON_POSITIVE`. Any click that reaches this handler from a view other than the two buttons therefore still reports positive, and I am not changing that. Dismissal also happens before the listener call and after the switch, and that order stays. The three message helpers must all switch together. If only one is missed, that entry point alone would fail to build or inflate the wrong body. The reversed-order helper, `setupContentWithOrder`, shares the same content inflation.

For a test, the existing Robolectric setup is a good fit. Show the dialog through one of the message helpers on a started activity. Then assert that the message TextView holds the given text and that the title view is non-null. Click the positive and the negative button, and verify that `onDialogClick` receives `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` respectively and that the dialog is no longer showing. That pins both the id wiring and the renamed callback.